The JSON writers in this package, PairWriter among them, take an object node typed by the unclear name fR and call terse methods like a(...). That makes them hard to read and tie them to opaque types. They should work on standard Jackson object nodes so the code is clear and maintainable.

PairWriter is a function over fR and writes two string fields, the name under names[2] and the value under names[0], through fR.a(key, value). The field names come from a packed string table that I leave alone. The real problem is the type. fR and its two-argument a are unclear names. The shared helpers already build nodes from a factory, so the clean move is to make that factory Jackson's ObjectMapper and type every writer against ObjectNode. The sibling writers (SetParamAction, UserInfoWriter, SessionInfoWriter, SetOptionalValue) need the same update, and so does ItemInstallHandler's callback, so the function types stay compatible.

In PairWriter the string overload of a becomes ObjectNode.put(String, String). Its key indices and order stay the same. I am not adding a wrapper type, because callers pass nodes from buildObject/newObject directly. A test should apply PairWriter to a fresh object node and assert that both text fields land under the expected keys. It should also confirm that a second call overwrites the old values.